The stage tree builders take an argument called `useStatusType`, but it is actually matched against the stage type, while use status is fixed at zero. Callers are misled by the name. Rename it so that it states what it filters on, and drop the comments that only exist to explain the wrong name.

In `CustomerStageTreeBuilder.buildTreeNode`, the integer argument goes into `Expression.eq("stageType", ...)`. Use status is filtered separately with a hard-coded `(short) 0`. So the name `useStatusType` describes the wrong column. The Javadoc has to warn that the parameter is matched against stageType and not useStatus. `SalesStageTreeBuilder.buildTreeNode` has the same wrong name and an inline comment apologising for it. Renaming the parameter to `stageType` in both builders fixes the cause, and the warnings become redundant. I keep the sentence saying that stages of other types appear in neither group.

This is a rename only. The query, the `useStatus` filter and the `code` ordering stay as they are. Java callers pass the argument by position, so they should not need to change. Callers that name their own variables after this parameter probably deserve a look. A test should still check that only stages of the given type with use status 0 are returned, ordered by code.